The article cleanup job purges by the wrong setting: it reads the last-access value instead of the user's "remove articles after N days" preference. For larger day counts the age window can also come out wrong. Old articles from non-user sources should be purged by the configured retention.

Right now onHandleWork takes numDays from NetworkUtils.getLastAccessTime, which is not the retention preference at all, so the purge window has nothing to do with what the user picked. I'll read it from NetworkUtils.INSTANCE.getRemoveArticles instead. Next, then = numDays * 86400000 is probably plain Int arithmetic. Seven days fits, as the comment says, but the product overflows once the count passes about 24 days. Making the literal 86400000L forces the multiplication into Long, which fixes this without touching the rest of the arithmetic.

The source repository and model use new names elsewhere, so sourceRepository.all becomes allSources and the isAdded check becomes isManual. The rule stays the same: only sources the user did not add are purged, one endpoint at a time. A test should pin the Long result for a count such as 30 days, and check that manual sources keep their articles.